Calling the applet view's status function currently fails: it throws an UnsupportedOperationException saying it is not written yet. Controllers that report progress (for example after a room is created) break instead. Status messages should appear in the header's status panel, optionally with a running bar.

Today view$status is a RestFn that takes any number of arguments and throws UnsupportedOperationException whenever it is called. Controller code already calls it with the model atom, a message and a scroll flag. One example is the "new room" save, which passes false. Nothing will work until status does something. The header is built in init_gui, and it takes the StatusPanel from the :status-panel key of the model state and adds it to the header. So status should deref the same atom, look up that key and pass the message on to the panel's status method.

I'm making it a plain AFunction with a fixed three-argument invoke rather than keeping the variadic RestFn. Every caller passes exactly model, message and scroll. The scroll flag goes through RT.booleanCast, so nil counts as false. A test should check that the message and the boolean reach the StatusPanel held in the atom. If :status-panel is missing, the call would end in a NullPointerException, and whether that can happen still needs a look.